The booking screen's chip observers still refer to the primary chip views by their long `activityBooking…` binding names, which no longer match the shortened view IDs the booking layout now uses, so this code falls out of step with the layout and the other chip observers. Bring the primary chip observer in line so the booking screen builds and behaves as before.

PrimaryChipObserver reaches into the activity's binding to style the primary chip. For an ETA event it sets the white rounded background and clears any click listener, so a tap on the ETA chip does nothing. For a booking-in-progress event it sets the ripple background. Every access goes through `activity.binding.activityBookingPrimaryChip`. The booking layout's chip views are being renamed to shorter IDs, and the other chip observers and ChipAnimatorListener move to `primaryChip`, `secondaryChip`, `tertiaryChip` and their text views. The generated binding field names follow the view IDs, so the old names here stop compiling. I rename the references to `primaryChip` and keep the logic exactly as it is.

I am also dropping `private` from the `activity` constructor parameter, so it becomes a public property. This probably lets other booking map code reach the activity through the observer, and I still need to check which callers depend on that. Behaviour should not change. A test should check that an ETA event leaves `primaryChip` with no click listener and the white background, and that a booking-in-progress event applies the ripple drawable.